The tracker pin test clicks the row's pin view directly. It does not check that the row actually offers a "Watch" control, and it does not tap the way a user does. The test should prove that tapping the visible "Watch" word on the "Site inspections" row pins the tracker on the server.

Right now the test finds the row by its trackerName text "Site inspections", looks up R.id.pin_it and calls performClick on that view. That exercises the handler but says nothing about what the user sees. The word "Watch" might be missing or relabelled, or the clickable area might be a different view wrapped around it, and the test would still pass. I want to anchor on what the user reads. So I find R.id.pin_it_label, assert that its text is exactly "Watch", then walk up the parents until I reach a clickable view and click that.

Walking up to the nearest clickable ancestor matches where a real tap lands. Clicking the label itself could be a no-op if the label isn't clickable. The loop assumes some ancestor is clickable; if none is, the loop eventually throws when it casts or dereferences a non-View or null parent, which is an acceptable test failure. The server-side await on is_pinned and the tab check that follows stay as they are.